The Social and Contato tabs come back blank when their view is rebuilt, for example after returning from the back stack. Both lists should again show every network or channel from the station's JSON, in order, with each row still opening its link.

Today SocialFragment builds `itens` once, in its constructor, by calling `popularLista()`. onCreateView copies that list into a new LinkExternoAdapter, and the adapter keeps only the array copy. Per the intended constructor comment, onDestroyView empties `itens`. So when the view is destroyed and made again on the same fragment instance, onCreateView copies an empty list and the tab shows no rows. ContatoFragment has the same flow and needs the same fix.

I rebuild the list in onCreateView, before the adapter takes its copy, but only when `itens` is empty. Always calling `popularLista()` there looks simpler, but on the first view it would run right after the constructor did, and it probably appends, which would double the rows. I keep the constructor call so the list still reflects the station selected when the fragment was created, and update the comment to say this. A test should detach and attach each page, then check the full row text and that tapping the first row still opens the matching URI.